The home-screen Robolectric tests press buttons by calling performClick() directly, each in its own way. FacilityFragmentTest also sits apart from the other home-screen tests and extends BackendTest. The tests that drive HomeActivity and its pages should share one base and one way of pressing a view. That keeps them consistent and makes new screen tests, such as the help flows, cheap to write.

FacilityFragmentTest extends BackendTest. The other home-screen tests (HomeActivityTest, KnowledgeFragmentTest, MessageListActivityTest, MyFragmentTest) already extend HomeJobTest, and every one of them presses views with a raw performClick(). In the facility test, the address text view tv_address is clicked that way, and the test then checks that the next started activity carries ACTION_LOCATION_SOURCE_SETTINGS. I want these tests to press views through one click(View) helper on the home-screen test base. That way, whatever a press needs in Robolectric lives in one place and not in each test. MyFragmentTest's comment about a click too early after the update check counting as a double click shows why a press may need more than performClick(). Whether click() settles or waits is for the helper to decide. Here the check on the started activity just follows it.

To get that helper, FacilityFragmentTest moves to HomeJobTest. I still need to confirm that HomeJobTest provides what this test uses from BackendTest, probably the backend setup. Its own Config with the shadow AMap client and instrumentedPackages stays as it is. The tv_address press becomes click(...). The other home tests get the same swap, and the new HelpActivityTest is written with click from the start. The facility test's assertions do not change. They should still pin down the no-address view, the null location listener, the bell icon, and the settings intent that follows the click.